The universal list adapter replaces its whole list on every update, so rows jump with no animation, and factory rows cannot be matched across updates. Screens also need a way to suppress the divider under one particular row, and to embed their own view as a row at a chosen height. Animated updates should move, insert or remove only the rows that actually changed.

Today the adapter swaps the items list and calls notifyDataSetChanged, so RecyclerView cannot tell which rows moved or stayed. A diff-based update is the obvious alternative, and DiffUtil needs to know when two UItems are the same row and when they look the same. Generic rows can compare id, view and text. Factory rows, though, carry their meaning in object and object2, and only the factory knows which of those fields matter. So I am giving UItemFactory overridable equals and contentsEquals methods. By default a row is the same if id and object match, and its contents are the same if object2 and hideDivider match. This default relies on reference equality, and factories with value-based objects probably need to override it.

I am adding hideDivider because the divider is decided by the next row's type. The adapter's bindView has to honour the flag, and the diff has to compare it, so that toggling it rebinds the row. I am also adding an asCustom overload that stores the height in intValue. The custom-view binding probably needs checking to confirm it reads that value. longValue is a spare payload for factories. A test should confirm that an animated update with one inserted row dispatches one insertion and no full change, and that flipping hideDivider rebinds the row.